The six-box verification code dialog no longer builds. It refers to binding fields such as firstField through sixthField and divider, and the binding it uses, EditFormBinding3, does not declare any of them. That stops the app from compiling. The dialog needs to work against the fields that binding really exposes, and its behaviour must stay exactly as it is. A digit typed in one box moves focus to the next box. The code is submitted once all six boxes are filled. The close view dismisses the dialog. When the dialog opens, the first box gets focus and the keyboard appears.

The dialog does several things today. In its setup it puts a click handler on the binding's divider view to close the dialog. initViews attaches a TextWatcher to each of six EditTexts. Each of the first five, once it has text, either submits or moves focus to the next box, strictly in order from first to sixth. The sixth box only submits. A completeness check reads each box in turn, with hasText carrying inverted meaning, and the submit path joins the six texts in order into one code string. On show, the first box takes focus and ActivityUtils.showSoftInput opens the keyboard. All of these steps reach the views through named fields on EditFormBinding3.

The problem is that those names do not exist. As far as I can tell from the binding class, it exposes notifyTime, attendDay, offSet, fixedStartTime, fixedEndTime and title as its EditTexts, and view as the clickable close view. What those names mean for this dialog is unclear. They read like form fields, not verification boxes. Still, they are what the binding offers, so every firstField … sixthField and divider reference fails to resolve and the file does not compile.

I could rename the fields on the binding, or wrap it in a small adapter with the old names. I am not doing either. EditFormBinding3 looks like a general-purpose binding, so renaming its fields could break other users that I would have to hunt down. A wrapper only adds indirection for a one-to-one rename. The simplest fix is to point the dialog at the binding's real fields. That matches how I am handling the same kind of mismatch elsewhere: AuthDialog moves to CardBinding's view and text, and AuthenticHomeActivity calls fullScroll on the scroll view.

The one thing to get right is the order of the mapping, because both the focus chain and the code string depend on it. The mapping is: first box to notifyTime, second to attendDay, third to offSet, fourth to fixedStartTime, fifth to fixedEndTime, sixth to title, and divider to view. I have to apply it the same way everywhere a box is used. That covers the watcher that owns each box, the requestFocus target inside the previous box's watcher, the completeness check, the string concatenation, and the initial focus. A single slip would skip a box or scramble the code. The null checks on both the binding and each field stay in place, so a missing view still fails quietly.

Other call sites probably have the same broken references to binding fields. Several are being fixed alongside this one, and the build will tell me about any that remain. The Chinese section comments and the notes about focus order still describe the behaviour correctly, so the only thing I am changing is which fields the code points at.

A test should pin down the following:
- Typing one character in each box, starting from the first, moves focus through notifyTime, attendDay, offSet, fixedStartTime, fixedEndTime and title in that order.
- With all six filled, the submitted code is the six texts concatenated in that same order.
- With any box empty, nothing is submitted.
- Clicking the binding's view dismisses the dialog.
- On show, notifyTime has focus and the keyboard is requested.